The path-building method on RenderView is called buildPaths2, but no buildPaths sits beside it. Its own log message already says "buildPaths()", and the "2" suffix suggests a second variant that isn't there. Rename it to a plain name so callers and logs match and the code is easier to follow.

RenderView exposes buildPaths2, which returns at once if the drawing flag is set (logging "buildPaths() = exit from drawing = true"). Otherwise it rebuilds the paths. It is called inside RenderView: generateMovements, the copy routine, the fold/offset routines and the layer refresh. Outside RenderView, callers include ModifyFragment's scale and X/Y position handlers, ModifyObjectDialogFragment, PipeCutterActivity and PartsPagerFragment's delete path. Nothing suggests another buildPaths exists, so the suffix is just noise, and it disagrees with the log text.

I rename the method to buildPaths and update every call site. I also update the refreshView comment that says invalidate is skipped while the method runs. Keeping a deprecated buildPaths2 wrapper isn't worth it, because all the callers are in this app. This is a pure rename: the guard, the order of calls around it, and the behaviour all stay the same. Before building, I still need to search the whole project for any remaining buildPaths2 reference. The compiler then acts as the test, and a quick manual check of scaling, moving and deleting an object confirms the paths still redraw.